When a user asks for customer service, openChat only shows a "在线客服暂不可用" toast after checking the visitor data, so no chat ever opens. Now that the Sobot chat SDK is part of the build, the request should open the real Sobot chat.

Today openChat in CustomerserviceManager builds and checks the Information bean. If the service is not configured, it shows "客服暂未配置" and returns, which is correct. On success it only logs the uid and skill set id and then shows "在线客服暂不可用". The class comment says why: only the Information bean was available, not the SDK's chat screens. With the full SDK available, the success path should hand the prepared Information to SobotApi.startSobotChat. I'll also drop the stale comment paragraph and the log line.

I'm keeping the existing validation and the init() defaults for app key and reception group, since those fill in whatever the caller leaves out. The not-configured branch still returns before the SDK is reached. Whether the build really pulls in the full SDK artifact still needs checking in the build config. A test should pin down that the unconfigured case still shows its toast, and that a configured case no longer shows "在线客服暂不可用" and instead starts the SDK's chat activity.